Our Robolectric test helpers keep several private copies of the same "tap the control that shows this text" logic. They go by different names (tapRow, tapWord, tap), and they disagree on how to find the control: some look for a click listener, some look for clickability, some check size. The same goes for two copies of the "views showing this drawable" search. Tests in different modules act differently for the same gesture. I want one shared tap-by-text helper and one art lookup, used the same way by every test suite.

This file holds its own tapRow. It finds the shown TextView with exactly the given text, walks up from it (itself included) to the first view with hasOnClickListeners, asserts that control has a non-zero width and height, clicks it and settles. It also has an internal shownArt that returns every shown, sized view whose background or ImageView drawable was created from a given resource. The shared testing helpers already have tap, which so far clicks the text view itself and does not look for an enclosing control, and withArt, which returns only the first match. Another file has tapWord, and MinePagesTest has yet another private tapRow. So the same idea is written four times, each a little different.

I'll make the shared tap do what a finger does. It takes the matching shown view, then climbs from it (itself included) to the nearest view that is clickable, and throws if it runs out of parents. It clicks that and settles after each text. I'm choosing isClickable over hasOnClickListeners because tapWord already uses it, and it follows the view's own clickable state as well as its listeners. Then I'll drop tapRow here and the near-copies elsewhere. For art, the shared helper becomes allWithArt, which returns the list, and withArt turns into a thin wrapper that throws when the list is empty. Then shownArt here can go.

Callers move over. CalendarPagesTest, CalendarMemberTest and MinePagesTest switch from tapRow to tap. CalendarMemberTest imports tap and allWithArt from testing. Everything that used shownArt probably needs allWithArt, and I still have to check the files I haven't changed. The assertTrue import here goes away. The existing tests are the check: rows such as "检查更新", "关于我们", "开通会员" and "永久会员" must still reach their row's click handler through the climb.